The letter-index comparator for contact lists still calls getIndexLetter on ContactItem. The contact model now exposes the index letter through getTitle, so this comparator needs to use it. The sort order must stay the same, with "#" entries after every letter.

compareContacts handles "#" first. If the left item's letter is "#" it returns 1. Otherwise, if the right item's is "#", it returns -1. In every other case it falls back to String.compareTo on the two letters, which orders by character code. Everything it reads comes from getIndexLetter. Related callers are moving to the renamed ContactItem accessors, so I'm switching all four calls to getTitle and updating the comment so it says getTitle must not return null. Adding a wrapper or keeping an alias for getIndexLetter would only delay the rename, so I'm not doing that.

The edge cases stay as they are. If both items are "#", the left check runs first and returns 1. That's asymmetric, but it's the existing behaviour and I'm leaving it. A null title still throws, as before.

A test should check three things: "#" sorts after "A" whichever side it's on, "A" comes before "B", and the result is 1 when both items are "#". Other callers of getIndexLetter probably still need a look.